Opening and using the rifle search screen leaves database connections and cursors open. Loading the rifle list, counting saved setups, looking up a rifle's position and loading a setup all open a database helper, and some of them never close it or the cursor they read from. On some failure paths the update routine also returns with its helper still open. Over a session this leaks resources and can cause "leaked database/cursor" warnings. Every lookup on this screen should release what it opens, on both success and error paths, and the results it returns should stay exactly the same.

Several methods in SearchRifleActivityNew follow the same pattern. They build a RifleDbHelperNew, store it in the rifleDbHelperNew field, store the readable database in sqLiteDatabase, read from it, and then often just leave it open. The spinner setup calls getRifles and copies the result into an ArrayAdapter, but it never closes the helper. The position spinner calls get_positions(), which opens a fresh helper and replaces both fields, and nothing closes that one either. The method that loads a saved setup closes the helper but not the cursor it iterated. The long update routine closes the helper after a successful update, but the branches that bail out leave it open.

get_position is the trickiest case. It also assigns the shared rifleDbHelperNew and sqLiteDatabase fields. A caller that opened its own helper in those fields and then calls get_position loses its reference. Its connection is orphaned, and it ends up working on or closing the helper get_position created. I don't want get_position to close the shared field, because that would shut the caller's database while the caller is still using it. Instead I will have it use its own local helper and SQLiteDatabase, read the list, and close that local helper at once. That leaves the caller's fields alone. Its documented results must not change: the index in getRifles order, the list size when nothing matches (3 for three rifles), and 0 for an empty list.

The other fixes are simple closes at the point where the data is already copied out. getRifles returns a List, so the helper can be closed right after it in the spinner setup. The same goes for the helper opened inside get_positions, once the caller has the count. The cursor in the setup loader gets closed before the helper. At the end of the update routine I will add an unconditional close. On the success path this closes the helper a second time, and a second close on an SQLiteOpenHelper does nothing, so that is harmless. The get_positions doc comment should now compare it to search_rifle instead of "the other lookups", since get_position no longer replaces the fields. The same leaks exist in DataListActivityNew, DropActivityNew and RifleActivityNew, and they need matching closes.

For testing, I would enable StrictMode leaked-closable and SQLite object detection and open the search screen repeatedly. I would also load a setup and run an update that fails validation, and check that no leak reports appear. Unit-level checks should confirm that get_position still returns the same indices for the match, no-match and empty cases. They should also confirm that the spinner contents and position count are unchanged.